The camera magnifier screen wires its observers and back button to listener classes whose names describe something else entirely. DeleteClickListener handles saved photos, EqualsClickListener dismisses the loading dialog, and ClearEntryClickListener is the back action. These names read like calculator buttons, and the same names are reused elsewhere for unrelated roles. That makes the code hard to follow and easy to miswire. The names should say what each listener actually does.

In this activity the primary live data is observed through a CameraStateObserver wrapping DeleteClickListener(this). The secondary live data goes through a PreviewStateObserver wrapping EqualsClickListener(this). The back view gets ClearEntryClickListener(this, 1). Judging by what each one is plugged into, these are callbacks for a saved photo, for dismissing the loading dialog, and for leaving the magnifier. The names probably date from some generic click-handler scheme and no longer match. It gets worse because a different DeleteClickListener also exists in the dialogs package for a picture-text colour confirm. Two unrelated classes share a name.

I'll rename rather than merge or restructure. The wiring stays as it is: each observer still receives a single helper that holds the activity, and the back listener keeps its integer argument 1. The new names are PhotoSavedCallback, LoadingDismissCallback and MagnifierBackListener. The dialogs-side class becomes PictureTextBackgroundConfirm in MultiLightActionClickListener. Every other import site of the old names has to move too, so I still need to search the project for remaining references. Behaviour should not change. A quick check is enough: capturing a photo, seeing the loading dialog close, and pressing back should still work.